Screenshots of the launched app do not match what a user would see. Activities can come out in the wrong stacking order, finishing activities still get drawn, and dialogs land in the top-left corner over an undimmed screen. Captured screens should show the activities in start order, drop any activity that is finishing, and draw each dialog centred over a dimmed background, as the window manager would.

Right now windows() takes every shown root from WindowManagerGlobal.getWindowViews(). That gives no guarantee that activity decors come back in the order the activities started, and an activity that is finishing but still attached gets drawn too. I'd rather lean on the `started` controllers for the activity layer. I walk them in order, take each getWindow().peekDecorView(), and keep it only if it is non-null, shown and not isFinishing(). I also record every decor, null ones included, so the later pass over the global window views leaves out all activity decors and only the remaining roots, the dialogs, get added on top.

In the drawing loop a dialog root reports a location of (0,0), probably because no real window manager places it. So for any root that isn't `bottom` and sits at 0,0, I fill with a 0x99000000 dim and centre it against the bitmap size. A test should capture an activity showing a dialog and check the dim and the centred dialog. A second test should check that a finishing activity leaves no trace.